The top messages screen has no test coverage. Nothing checks that it loads the feed and orders messages by likes, with the most-liked first. I am about to move the Top screen's share and copy handling out of the shared ad-closed handler and into the fragment, so I want a test that pins the ordering down first. The move should not change what users see.

Today the TopFragment routes its share, copy and other actions through AdHelper.show with an AdClosedHandler of kind 5. That handler's else branch holds all the Top-specific logic: it performs the action through ShareUtils, and on COPY it shows a custom dialog that a timer dismisses. I am moving that branch into TopFragment as its own dispatchTopMessage and passing a lambda to AdHelper.show. AdClosedHandler's else branch then just delegates to the fragment. The fragment also needs its own imports for ShareUtils, the dialog builder, the timer and TextView, and it no longer imports AdClosedHandler.

The move leaves the Top screen with no test at all, so I am adding one to ListsTest alongside the existing category-count test. It pushes three messages with likesCount values 5, 9 and 1 into feed_messages and builds ListsHostActivity with a "start" extra pointing at R.id.topFragment. It waits for three rows, then asserts the message_item texts come out in the exact order 9, 5, 1. Using an exact order rather than comparing sorted lists matters, because ordering is the whole point of the screen. The ad-gated action path itself probably still needs a separate look.